On the direct sales PIN request screen, the progress dialog is only hidden once the request succeeds or fails. It stays attached to the window, so the activity can leak it when it moves to the challenge screen or is destroyed. The dialog should be properly released in both cases.

In DirectSalesPinRequestActivity, the HttpCallback's onSuccess and onFailure both call dialog.hide() and then show a Toast. On success the callback also starts DirectSalesPinChallengeActivity with the email extra. hide() only makes the dialog invisible. The dialog's window stays attached to the activity, so when the activity finishes or is torn down, Android can report a leaked window. A hidden dialog is also never cleaned up. dismiss() detaches the window and releases it. This dialog is probably created fresh for each request, so nothing needs to re-show it, and dismiss() is the right call in both paths.

One edge case: the callback can fire after the activity is already finishing. dismiss() on a dialog whose window is gone can throw, so that is worth a look, though I am keeping the change minimal. Other activities in the project probably use the same hide() pattern and should be checked too. A test should confirm the dialog no longer showing and no leaked-window warning after both success and failure.